Across many screens and view models, the error handler classes are imported under old alias names (DialogErrorFunctions, LogErrorFunctions, Api2ErrorFunctions) rather than their real names. This hides which class is actually injected and makes search and navigation harder. Callers should refer to the handlers by their actual class names.

Right now this dialog fragment imports app.resources.ReleaseErrorHandler as DialogErrorFunctions and app.resources.DebugErrorHandler as LogErrorFunctions. It then declares its injected lateinit fields with those alias types. The aliases are probably left over from older class names. They mean that reading ProfileSelectDialogFragment, or grepping for usages of ReleaseErrorHandler, does not show where it is used. The same pattern repeats in activities and view models such as SignInViewModel and ReferenceButtonViewModel, and some of those also alias auth.error.ApiErrorHandler as Api2ErrorFunctions.

I'll drop the aliases and use the real types in the field declarations. I'm keeping the property names dialogErrorFunctions and logErrorFunctions as they are. Renaming them would ripple into every call site and into any Dagger member-injection code, for no real gain. Since the underlying types don't change, injection should behave exactly as before. The main check is that the project still compiles with no leftover references to the alias names. In particular, any file that referred to DialogErrorFunctions without its own import alias still needs a look.